Nothing checks today that a push message reaching the app actually produces a notification. The chat tests cover the realtime service and its alarm, but not the path from an incoming push through the messaging library to our messaging service. A test is wanted that sends a push broadcast like a real one (a ticker with category 600 and a title and message) for a logged-in user, and confirms that the user sees the notification our messaging service posts. Without it, a manifest or handler regression in push delivery could go unnoticed.

The chat tests already log in, drive activities and services, and wait on conditions with an until helper. The last existing test checks that the realtime service starts and an alarm is scheduled. No test sends the com.google.android.c2dm.intent.RECEIVE broadcast. The library's receiver handles that broadcast by starting and binding to whatever service resolves for com.google.firebase.MESSAGING_EVENT in our package. Under Robolectric a bind does not run a real service, so on its own the broadcast would go nowhere.

I could call the messaging service's message handler directly, but that would skip the manifest and the library's dispatch, which are the parts most likely to break. Instead I resolve the MESSAGING_EVENT intent through the package manager and build MessagingService with that intent. I register its onBind result with the shadow application as the binding for that intent, then broadcast RECEIVE with from, title, message and a tickerText JSON whose notification_cat_code is 600. If the manifest does not declare the service for that action, resolveService returns null and the test fails early, which is acceptable. I also need imports for Application, ComponentName and IBinder.

The test waits until notification id 106 appears, then asserts it is present. It also asserts that the next started service filter-equals the MESSAGING_EVENT intent, and that the resolved component is MessagingService and not some other handler. It probably still needs a look that category 600 really maps to id 106 in MessagingService. A wrong id would make the until wait fail instead of passing silently.